The two-decimal and one-decimal formatting helpers in ParseUtil use the device's default locale. On locales that use a comma as the decimal separator they return values like "3,50", which breaks display and anything that parses the result back as a number. The output should always use a point. Separately, the Chinese-number parsing mishandles mixed input where a digit follows the character being examined and that digit is a '0' followed by another digit. Such input should be read correctly.

Both `format` and `format_one` build a `DecimalFormat` from the pattern alone, so the symbols come from the default locale. The comment on `format` even says the separator follows the locale. I want to keep the pattern and the default half-even rounding, and only pin the symbols to `Locale.US` through `DecimalFormatSymbols.getInstance`. That is less intrusive than replacing the formatter with `String.format`, whose rounding is different. After that, the comment should say the separator is always a point. A test should run under a comma locale such as German and confirm "0.12" for 0.125 and a point for the one-decimal variant.

In the Chinese-number routine, when the previous character is a digit, `b` is set to true whenever the next character is also a digit. This flag probably marks the current character as joining numeric parts. That goes wrong when the next digit is '0' and yet another digit follows it. I'll add that case as an exclusion, so `b` falls to false in that situation. I'm narrowing the condition rather than restructuring the loop, so existing inputs keep their behaviour. The bounds check `i + 2 < length` keeps a trailing "0" at the end of the string on the old path. Tests should cover an input like digit, unit, "0", digit, and also the trailing-zero case.